Several fragments in the payment and login screens use local variable names that say nothing about what the variables hold. Examples are a view called `indigoView` and NetManager instances called `first` and the misspelled `fitst` in MessageFragment. Other files have similar names such as `list_one`, `cppp` and `info`. These names make the code hard to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In MessageFragment, `onCreateView` inflates the `messagepay` layout into a local called `indigoView`, passes it to `init` and returns it. Later code makes a NetManager named `first` to call `Init_Message` when `AppConfig.message_map` is empty, and one named `fitst` to call `Get_MessagePay` in the click handling. None of these names say what the object is, and `fitst` is misspelled. I'll rename the view to `view` and both NetManager locals to `manager`. The two managers sit in separate methods or blocks, so reusing the name is fine. I should check that no field called `view` or `manager` exists in MessageFragment that the new locals would shadow within their scope.

This is a naming cleanup done across the sibling fragments at the same time. SuccessFragment gets `items`, Modifyfragment gets `code` and `newPassword`, PaymentActivity gets `code`, and Loginfragment gets `message` and `elapsed`. The MessageFragment part is purely local renames with no change to logic, arguments or call order. There is nothing new to test. Building the project and making sure the existing payment-by-message flow still inflates the layout, loads the config and submits payments is enough. The only risk is a missed reference, and the compiler will catch that.